The item-click handler for the list popup is cluttered. It keeps an untyped adapter reference and casts it over and over, and it copies the popup and its handler into throwaway locals. The goal is a shorter handler that is easier to read and behaves exactly as it does now.

Right now onItemClick stores position in popup.selectedIndex. It then takes the adapter as a plain Object and casts it to StringListAdapter twice, once to set selectedPosition and once to call notifyDataSetChanged. After that it copies this.popup into a local ListPopup and popup.handler into a local Handler, sends empty message 0x76, and dismisses popupWindow. I want to cast the adapter once into a typed StringListAdapter local and use that for both calls. I'll send the message and dismiss by going through this.popup directly.

The order stays the same: the selection is updated, the adapter is notified, the message goes to the handler, and then the popup closes. The comment about the required adapter type also stays. If the adapter is not a StringListAdapter, the cast still fails, now at the single cast. The android.os.Handler import becomes unused and comes out. No other code needs to change. A test should check that clicking an item sets both indices, sends 0x76 before the dismiss, and closes the popup.